A second update made on the same task screen starts from the task as it was first loaded, so it quietly undoes the first update's reassignment, status, priority and due date. Each new update should start from the task as it is now, and the People tab should show the new assignee.

TaskActivity.rebuildPages builds the history and people fragments only once, so later loads keep the arguments from the first build. The update editor and the People tab therefore keep working from the stale task, and saving a second update writes the old fields back. I will build both fragments anew from each loaded task. The work-order page can stay built once, because it already gets the new task in updateViews. The same kind of staleness hits TaskDetailsActivity, which calls finish() right after starting TaskEditorActivity. I will keep that screen open and call loadTask when the editor returns RESULT_OK.

The new test needs someone to reassign the task to, so the shared backend fixture gets a staff user, "Sam Staff", with id 111. That changes other tests' expectations. Searching "a" now also lists "Sam Staff" with the role "Property manager" at the end of the list. Tapping row 3 still opens property 10, which that test should confirm. The people list gains an [S] section and goes from 10 to 12 rows.